When parsing the transfer response fails in the background step, `transferResult` can stay null. The result handler then crashes on `getHeader()` instead of telling the user something went wrong. A failed parse should show the generic error toast and close the activity, like any other failure.

In the background step, both parses sit inside a try whose outer catch only logs. If `reader2.parse` throws, or the non-beneficiary path hands in nothing usable, `transferResult` stays null. `onPostExecute` then calls `transferResult.getHeader().equals(...)` straight away. That throws, its own catch logs it, and the user gets no error message and the activity stays open. The comment above the parse even describes this fall-through as the expected behaviour.

The smallest fix is to add a null check in front of the existing header comparison. A null result then takes the same branch as a header that does not match: the `somthing_went_wrong` toast plus `activity.finish()`. I'm not adding a separate branch or message, because from the user's point of view a missing result is just another failure. I'll update the comment near the parse to describe the new outcome. A null header inside a non-null result would still throw, and it probably needs its own look. A test should force the parse to throw and check that the toast appears and the activity finishes.